The skin resource wrapper in the skin package is called DexContextWrapper, but the name doesn't say what it's for. Every adapter, view, fragment and activity that reads skinned colours and drawables goes through it. It should be named for its skinning role so readers understand those call sites. Behaviour must stay exactly the same.

In HotSaleAdapter, initResources builds a DexContextWrapper around the context and reads the album title colour from its getResources(). The same pattern appears in RecommendAdapter, SleepMusicAdapter, the LazyPagerView onRelease methods, ThemeFragment.applySkin, NavigationBar.populateItems and MainActivity.applySkin. The class is a plain ContextWrapper holding a Resources field, and all of its callers use it only to get skinned resources. The "Dex" prefix tells a reader nothing about that, so I'm renaming the class and its constructor to SkinContextWrapper, which sits next to SkinMode and SkinPrefs.

This is a pure rename, so there's no wrapper logic to change. Every import and constructor call has to move with it, and the comments in HotSaleView, RecommendAdapter and SleepMusicView that mention the old name need the same update. Other files probably reference it too, so I'll search the whole project for DexContextWrapper. There's no runtime behaviour to pin down with a test. A clean compile with no remaining references to the old name is the check.